Our NetworkImageView exposes its image-loading entry points under one unclear overloaded name, `a`. The same name is used to load from a URL, to show a bitmap we already have, and elsewhere to configure blur. Call sites in this activity, and in the other screens that use the view, are hard to read: you cannot tell at a glance whether a remote fetch or a local bitmap is involved. We want these calls to read by what they do, with no change to what users see or to how images load.

Right now every place in this activity that puts an image into a NetworkImageView calls a method named `a`. It passes either a String URL or a decoded Bitmap, plus a loader. The loader is usually `b_2.a()`, and in the game attachment block it is the local `imageListener`. Which overload runs depends only on the static type of the first argument. In the game thumbnail and game icon branches the same name is called twice in a row: once with a URL when one is present, and once with a Bitmap decoded from `R.drawable.img_photo_default` when it is not. Reading that code, the two branches look the same even though one starts a network fetch and the other does not.

The problem is naming, not behaviour. The name `a` carries no meaning, and overloading it on String versus Bitmap hides the difference that matters most to someone maintaining these screens. The other activities that share the view lean on `a` even harder. The deco screen also calls `a(boolean, int)` to turn blur on with a radius. So one name covers three unrelated operations.

I plan to give each operation its own descriptive name: `setImageUrl` for the URL-plus-loader form and `setImageBitmap` for the Bitmap-plus-loader form. In this file I change every call site to match: the scrap profile, the game thumb and icon, the video thumbnail, the celebrity and star profile images, the game icon in the game layout, the letter, stamp and deco gift images, the single-item gift image, and the publicity image. Arguments and their order stay exactly the same. I considered keeping one name and adding comments, or wrapping the calls in local helpers. Either way the view's own API would still be unclear and every other screen would keep the problem, so renaming at the source is the cleaner fix.

The two-argument `setImageBitmap` sits beside ImageView's one-argument `setImageBitmap(Bitmap)`. Since the parameter counts differ the compiler keeps them apart, but I need to check that nothing in NetworkImageView relies on overriding the framework method under the new name. Splitting the names also removes a quiet hazard. A bare `null` first argument would be ambiguous between String and Bitmap under a shared name, and now it is not. Every argument here is a typed expression, so resolution stays the same. I am leaving the loader accessor `b_2.a()` and `setDefaultImageResId` alone. Their behaviour is unchanged, and renaming the loader is a separate job.

The rename has to land in NetworkImageView itself, probably as a straight rename of the existing overloads. The blur setter becomes `setBlur`. Every caller has to move in the same step or the build breaks. That includes the YouTube variant of this detail activity, the deco selection screen, the fan message detail screen, and probably others I still need to search for. A project-wide search for `.a(` on NetworkImageView-typed receivers is the way to catch any that remain.

For verification, compilation is the main guard, because any missed call site fails to build. Beyond that, a test should confirm that a view given a URL still shows the default image resource and then the fetched image. It should also confirm that a view given a Bitmap shows that bitmap right away, without a network request. In this activity, the game attachment should still fall back to the `img_photo_default` bitmap when the original image URL or the game icon URL is empty.